The feed list item views, including the photo item, still reference the engine's node and geometry classes under the engine.core packages. The rendering library the project now builds against no longer provides those packages, so these views do not compile and the feed screens cannot be built. The views need to use the sprite, point, rect and size types the current library actually offers. Rendering and layout must stay exactly as they are: the three background slices, the item height, and the horizontally centred photo.

PhotoItemView builds its background from three slices of "bg_item_news.png". The top slice is 10*density tall, the bottom slice is 10*density tall, and the middle slice is everything in between. The middle slice is then scaled on Y to fill the item. The content size is the background width by the photo height plus 10*density. When the item appears, onAppear fetches a photo from PhotoCache and anchors it at the origin. It centres the photo horizontally using scaleFactor and places it at y 5. All of this is written against Sprite, Point, Rect and Size from engine.core, and reads sizes through width and height fields. Those packages are gone from the library we compile against, so the class no longer builds.

The library that is present exposes the same API shape under n.a.h and n.a.m. A sprite class there has the static sprite(String), setTextureRect, setAnchorPoint, setPosition, setScaleY and getContentSize. The point type has ccp, the rect type has make(x, y, w, h) and the size type has make(w, h). Why the classes carry names like j_2, c_2, d_2 and f_2 is unclear to me. The size fields are a and b instead of width and height. The methods line up one to one, so I want a pure type swap: change the imports, the field and parameter types, and each width read to a and each height read to b. The arithmetic stays untouched.

I considered keeping engine.core as thin wrappers that delegate to the new classes, so the feed code would not change. That adds a layer every view pays for, and ListItemNode and the other UI classes would still have to agree on which sprite type addChild accepts. Using the library types directly is simpler. It is also what the sibling views ComposeFeedView, NewsItemView and NotificationItemView are being moved to, so the feed package stays consistent.

The real hazard is the a/b mapping. Both fields are probably floats, so a swapped width and height still compiles and only shows up as a distorted layout. I will check each use with that in mind: the texture rect widths, the bottom slice's y offset (b - 10*density), the middle slice height (b - 20*density), the setScaleY ratio, and the photo centring, which reads a on both the item and the photo. Name clashes are a second trap. In ComposeFeedView, d_2 in n.a.h is the label type, so the rect must be written fully qualified as n.a.m.d_2. This file has no label, so importing n.a.m.d_2 as the rect is unambiguous here. setPhoto keeps its contract: it stores the sprite, does not add it as a child, and prevents onAppear from loading another one. The public setPhoto signature changes to the new sprite type, so its callers need a look.

Everything else on the feed that touches these types has to move too: the three sibling views, whatever calls setPhoto, and probably PhotoCache.findCPhoto, whose return value is assigned to photoSprite. Other UI code that hands sprites to ListItemNode also still needs checking.

A test should pin down the layout numbers, not just compilation. For a photo of known dimensions, the content size should be the background texture width by photo height plus 10*density. The bottom slice should sit at (0, 0) and the middle slice at (0, 10). The top slice's y should equal the content height minus its own height, each times scaleFactor. The middle scale should be (content height − 20*density) divided by the middle slice height. For the photo, an item 300 wide and a photo 200 wide should give x 50 at scaleFactor 1, with y 5. After setPhoto, onAppear should not replace the stored sprite.